Row-level URIs for services, events, countries and frequencies read the network table instead of their own table, and a URI the provider does not recognise is quietly served from the network table instead of being refused. Each row URI should reach its own table, and unknown URIs should fail with an error. Database import should also stop leaking its input stream and stop hiding its failures.

Today getTableName maps only the plain collection codes such as SRV, EVT, COUNTRY and FREQ to their tables. Everything else falls into the default branch, which returns "net_table". So a query on an event's row URI silently reads net_table. The check that throws "Unkown URI" on a null table name can also never fire, because getTableName never returns null. I'll make SRV_ID, EVT_ID, COUNTRY_ID and FREQ_ID share their collection's case. NET gets its own case, and the default returns null. I'm not keeping a catch-all fallback, because it is exactly what hid the bug. Once the default is null, IMPORT_DB and EXPORT_DB, which probably relied on reaching net_table, would be refused too. So they join EXEC_SQL and RAW_SQL as codes allowed without a table name. Other entry points that call getTableName probably need a look for the same effect.

In importDB, the branch that skips the copy never closes myInput. I'll close it there. The empty catch hides every failure, so I'll log the exception with Log.w under TAG. A test should pin down two things: a query on an event row URI with a matching db_id returns exactly one row, and deleting through a malformed event URI throws IllegalArgumentException.